Weekly totals are wrong around New Year. A smoke or craving record from a late-December day that the calendar already counts in week 1 of the next year is keyed with its own calendar year, so 2024-12-31 lands in "2024-01". That is a bucket nobody asks for, and it is missing from week 1 of 2025 where it belongs. Early-January days that still count in the previous year's last week have the same problem. Separately, craving records page newest first, while the history screen merges both tables oldest first, so paged cravings come out in the wrong order there.

Both `SmokeRecord` and `CraveCigarette` build the week key as `Calendar.YEAR` plus a zero-padded `WEEK_OF_YEAR`. Those two fields don't agree at year boundaries. On a late-December day, `WEEK_OF_YEAR` can already be 1 while `YEAR` is still the old year. On an early-January day, the week can be 52 or 53 of the year before. So a range query like `getWeekQtys("2025-01", "2025-53")` silently drops 2024-12-31, and the test currently documents that as intended behaviour. The right year is the one the week counts in. `Calendar.getWeekYear` would give it directly, but it needs API 24, so I'll add a small helper in `SmokeUtil`. It returns year+1 when the week is 1 and the month is December, and year−1 when the week is 52 or higher and the month is January. Both entity factories then use it, so smoke and craving keys stay consistent.

`CraveCigaretteDao.getPageRecords` currently orders by `id DESC`. That gives insertion order reversed, not time order, and HistoryActivity merges the two tables oldest first. I'll order by `createAt, id`, so a record inserted later with an earlier timestamp still lands in its place and ties stay stable. The smoke side's paging probably has to match, since HomeTest now expects the newest row second. HistoryTest's expected pages start from the oldest row too.

In the rules test I want to pin down three things. First, 2024-12-31 joins week 2025-01 together with the 2025-01-02 and 2025-01-03 smokes in both count and total. Second, a craving on that date counts for year 2024 but week 2025-01. Third, with thirteen cravings, page two at offset 10 holds three rows starting at 2025-03-10, which shows the order is oldest first and the December record comes first.